The room list screen crashes if it is hidden by the fragment manager and the app is later paused. The same happens with the device list screen. The broadcast receiver for gateway updates gets unregistered twice, which throws and brings the app down. Hiding a tab followed by pausing and resuming the screen should work without crashing.

Today AreaManagerFragment registers mGateWayUpdateReceiver in onResume and again in onHiddenChanged when the fragment becomes visible. It unregisters the receiver in onPause and again in onHiddenChanged when the fragment is hidden. These two paths are independent. If the fragment is hidden first, the receiver is already gone when onPause runs, and the second unregisterReceiver throws IllegalArgumentException. DeviceManagerFragment uses the same pattern and has the same fault.

I'll keep a boolean recording whether the receiver is currently registered. I set it after each register, and I only unregister when it is set, clearing it afterwards. Catching the exception would also stop the crash, but it would hide the real state, so I prefer to track it. Registering twice, on resume and then on unhide, is left as it is.

DeviceManagerFragment needs the identical fix. The test should hide each list through the child fragment manager, then pause and resume the activity, and it should not throw.